Logging across the app goes through several different entry points that all mean the same thing. Depending on the file, a call reads AppLogger.tree.log, AppLogger.instance.log, AppLogger.logger.log or AppLogger.logger.debug, or Logger.instance.log. AppLogger is also imported from both logging and app.logging. Anyone adding a log line has to work out which form the surrounding code uses, and the variety makes logging calls harder to grep and review. We want one way to log everywhere, called directly on AppLogger, with no change to what any call records.

In this view model every log call goes through AppLogger.tree.log. That covers the init block, onSwipeToRefresh, launchPlaidSync, and the selectedColumns and detailed-sort blocks. Other parts of the codebase reach a logger through AppLogger.instance, AppLogger.logger, or a separate Logger.instance. The plan types and profile helpers also import AppLogger from app.logging, while elsewhere it comes from logging. The problem is inconsistency, not broken behaviour: each accessor probably ends at the same output, but callers have to know which handle to use.

I'm making AppLogger itself the call target. It exposes log and debug directly, and every call site calls AppLogger.log(...) or AppLogger.debug(...). I considered keeping an accessor property and just standardising on one of them, say AppLogger.instance. That still leaves callers writing an indirection that adds nothing, and it keeps the tree, logger and instance names around as tempting alternatives. Calling straight on the object is the shortest form, and one grep pattern finds every use. Files that imported logging.Logger or app.logging.AppLogger switch to logging.AppLogger so there is a single import path.

In this file the work is mechanical. Each message string, including the interpolated syncStatus, isRevoked, silent, the joined column list and the sorting value, stays exactly as it is, and the only thing that changes is the receiver. The branching logic around those calls is untouched: the revoked check, the initial-import versus sync choice, and the early exit when detailedSortFilter is null. I need to keep debug calls as debug rather than folding them into log, as in the column-order code of EditDetailedPortfolioViewModel, so log levels don't shift. I still need to check the AppLogger declaration to confirm it has both log and debug as direct members, and whether the old tree, instance and logger properties can be deleted once no callers remain. I also need to check whether app.logging.AppLogger is a separate type that should go away.

For tests, a check that routes AppLogger to a fake sink would pin down two things. First, AppLogger.log and AppLogger.debug each deliver the exact message at the expected level. Second, something like launchPlaidSync with isRevoked true and silent false still logs the initial-import line, while silent true logs the sync-flow line. Beyond that, the project compiling with no remaining references to the old accessors is the main guarantee.